The relief engine has bare numbers scattered through its sampling and channel code: the steepness noise scale, the crest band in the cresting smoothstep, the lattice spacing used when filling the grid cache, the span factor and the two softness margins used for pruning and blending, and -1 as the "no outlet" marker on tile directions. One of them is guarded only by a comment saying it must match LATTICE. Each of these should follow its single authoritative definition, so that tuning or changing one value cannot silently break another. Generated terrain must stay exactly the same.

Right now the engine builds its steepness noise with a literal frequency of 1.0 / 700.0. The cresting factor is smoothstep(0, 0.5, |slope| / mag). The lattice cache calls network(j * 4.0, k * 4.0, memo), and a comment warns that 4.0 must equal LATTICE. The channel search skips a cell when its span, floor(area) * 1.3, still leaves the peak above up + SOFTNESS * 6. The blend keeps pieces under up + SOFTNESS * 5. In several places down, main and last are compared against -1 to mean a cell with no outlet or no inflow. Every one of these values already has a meaning somewhere else, but nothing ties the literal to that meaning. The worst case is the lattice one. If LATTICE ever changes, sample interpolates values taken from the wrong points and the only safeguard is a comment.

My plan is to make each site read the value from where it is defined. For the lattice I multiply by (double) LATTICE. The cast keeps the product in floating point the way the 4.0 literal did, and the warning comment becomes unnecessary because the code enforces it. The direction sentinel becomes ReliefTile.OUTLET, since the tile owns the encoding of down and main. The comparisons against last have to use it too, because last holds a direction index taken from the same encoding. The span factor becomes ReliefSolver.BASINS, and the noise scale, crest band and two margins get named values: HILLSLOPE_SCALE, CREST_BAND, PRUNE and RELEVANT.

I could have left the literals and just added comments, but that is the state that produced the fragile lattice note. I could also define local copies of the tile sentinel and the solver factor, but then two definitions could drift apart, which is the problem I am trying to fix. Pointing at the owning class is the better choice.

Before relying on ReliefTile.OUTLET and ReliefSolver.BASINS, I need to confirm that they exist and are visible from here. OUTLET must be exactly -1, and BASINS must be exactly 1.3. I also need to confirm that BASINS really describes the same quantity the pruning span uses, and does not just happen to share the number. If it is a different concept, a local name would be more honest. HILLSLOPE_SCALE, CREST_BAND, PRUNE and RELEVANT must be declared in this class with the values 700.0, 0.5, 6 and 5. If any of them turns out to be integral, the arithmetic still promotes to double when multiplied by SOFTNESS or used as a divisor, but I will check the types anyway.

The existing comments state 36, 30, six softness units and "full from half of mag upward" as fixed facts. After this change they describe the current values rather than enforce them. I will keep them accurate for now. They are the next thing to go stale if someone tunes PRUNE or RELEVANT, so they should probably be phrased in terms of the named values.

Since this is meant to be a pure refactor, the test should pin down bit-identical output. For a handful of fixed seeds and coordinates, including points near crests, near channel confluences and at tile edges where down or main is OUTLET, the sampled heights and the cached lattice words should match what the engine produced before the change. A small assertion that OUTLET is -1 and that the named values match their former literals would catch an accidental retune.